In the key-down handling of AVCoreTextView, a local variable called `shift` holds a value that is more than a shift state. It starts at 512 and can also carry 1024 for Alt. The misleading name makes the key event payload harder to read and maintain. It should be renamed to describe what it really holds, with behaviour left unchanged.

Right now the key path builds a 20-byte buffer for the server. A local named `shift` starts at 512. It gets 256 OR'd in when `event.isShiftPressed()` is true and 1024 when `event.isAltPressed()` is true, and is then written with `putDword` at offset 8. Only one of those bits is about Shift, and 512 is set no matter what. So the name is wrong, and a reader may think offset 8 carries a shift boolean. I will rename it to `flags`, because the value is a modifier bit mask.

This is a pure rename. The bit values, the OR order, the buffer offsets and the `waitForServerResponse` call all stay the same, so the bytes sent must match exactly. The same kind of renaming is also happening in the other classes (`ImeEditableBuffer`, `FullScreenUpdater`, `UpdateUtils`). A test, if one is written, should check that offset 8 holds 512, 768, 1536 and 1792 for no modifiers, Shift, Alt, and both.